The CadApplication interface has misleading method names. setName is really used to show a status message in the CAD system. isReadOnly opens the connection, and isVisible closes it. Callers in the update flow and in MainFrame read wrongly. The methods need names that say what they do, so the code stays maintainable.

In CadEngine's update routine I call cadDocument.setName with "TextTools start updating" and "TextTools finish updating" plus s2. That is not a rename of anything. In ProeModelReader the implementation forwards the text to ProeTextTools.showMessage. MockupDocument and ModelManager leave it empty. Other methods on the interface are just as confusing. isReadOnly loads the native library or builds the file chooser, and returns whether a connection came up. isVisible disconnects. A reader of MainFrame sees "dirty = isReadOnly()" and draws the wrong conclusion.

I am renaming rather than adding wrappers, because keeping the old names would keep the confusion. setName becomes showMessage, isReadOnly becomes connect, and isVisible becomes disconnect. All implementers and every call site in MainFrame and CadEngine must change together, or the build breaks. Behavior stays the same. The stale comment in ModelManager still says "isReadOnly ensures" and probably needs updating. I also need to check for other implementers or callers. A test only needs to confirm that the messages still reach ProeTextTools.showMessage and that the connect and disconnect return values drive dirty as before.